After restoring settings from a backup, open screens should switch to the restored UI language, but the backup dismiss handler still sends its locale-change notice under the old "com.example.poem" action name through an unclear helper. The base activity now listens for "com.quavivo.poem.LOCALE_CHANGE", so the notice is missed. The history count call also needs to match the repository's current form.

On a settings restore, BackupDismissListener reassigns AppSettings.uiLanguage to itself so that its setter runs with the restored value. It then sends an Intent through t0.a_2.a(activity).b(...), and the name of that helper is unclear. The action string is "com.example.poem.LOCALE_CHANGE". After that it calls activity.finish(). BaseActivity now registers its receiver with the androidx LocalBroadcastManager for "com.quavivo.poem.LOCALE_CHANGE" and a terminate action. Because the action names differ, the other screens never get the change. The fix is to send through LocalBroadcastManager.getInstance(activity).sendBroadcast, so the sender and the receiver use the same manager and the same action string. The string has to match BaseActivity's exactly.

In the other branch, the progress view stays visible only while count > 0. The count call drops .instance and calls HistoryLogRepository.countLogs(historyList.page) directly, because the repository is probably a singleton object now. I still need to check that signature. A test should restore the settings and check that an open BaseActivity subclass receives the locale action.